The comments in the navigation test still mention internal job numbers ("Job 6", "job 25"). Outside whatever plan gave those numbers, they mean nothing to a reader. The class comment and the speed-camera comment should describe the scenario on their own terms, with the job labels gone and their meaning kept intact.

The Javadoc on NavigationTest opens with "Job 6:" and speaks of "job 25" where it describes the fixed speed camera panel showing and hiding. The inline comment before the camera check in the drive also starts with "(job 25)". These labels come from some outside numbering that the code never explains, so they add nothing for a reader. I want each sentence to read well on its own. The class comment should begin directly with "Turn-by-turn navigation…", and the parenthesis about the camera should keep only "its panel shows, then hides". The inline comment should begin with "The fixed camera on Friedrichstraße…".

I'm only changing comments. The test steps stay exactly as they are: the waits on NAVIGATION_DRIVE_MODE, the arriving-distance check, and the drive to the camera until its panel is visible. There is nothing new for a test to pin down, and the test should still compile and behave the same. Other files that carry similar job labels probably get the same cleanup, and I should search the project for any remaining "job" references to check.